The Rpt2nivelAcao constructor takes its date bounds as the cryptic parameters di and df and copies them into fields with different names. The parameters should carry the same descriptive names as the fields they set, matching the other report classes, so the signature and its doc comment read clearly.

Today the Rpt2nivelAcao constructor accepts String di and String df. Near its end it assigns them to the fields dataInicio and dataFim with no this prefix. The Javadoc also refers to di and df. The abbreviations say nothing to a caller, and the rest of the constructor already follows the pattern of naming a parameter after its field and assigning through this, as with acesso, visualizar and sqlMatriz. I am renaming the parameters to dataInicio and dataFim, changing the assignments to this.dataInicio = dataInicio and this.dataFim = dataFim, and updating the doc comment so it names the new parameters.

The one trap is shadowing. Once the parameters share the field names, a bare assignment would be a self-assignment and the fields would stay null, so every such assignment needs the this prefix. The parameter order and types do not change, so callers need no edits. A test should build the report with two distinct date strings and confirm that both fields hold them.